The device information component declares many functions that users can call from their programs, such as 取设备型号, 取手机品牌, 取系统版本, 取IMSI码, 取MAC地址, 取CPU信息, 取手机总内存, 取存储卡总容量, 打开数据流量 and 关闭数据流量. The component's implementation class does not provide them today, so those calls cannot work. Every declared function should be implemented on the component with the parameters and return types it already declares, so that scripts asking for hardware, system, SIM, memory, storage and CPU details get real answers.

The implementation class today ends with a few methods of its own, the last of which falls back to returning an empty string. Beyond those it has no overrides for the long list of getters the component interface declares: build fields such as model, brand, board, bootloader, hardware and fingerprint-style values; telephony values such as phone number and the two IMSI codes; the MAC address; memory, storage and CPU figures; and the two mobile-data switches. Because the class does not implement them, the component is probably either not compiling or not exposing these calls to scripts. Either way, a user calling 取手机总内存 or 取CPU主频 gets nothing useful.

The bodies for these functions already have a home: a helper class, Futu8bbeu5907u4fe1u606fDefaults, with one static method per function, each taking the component as its first argument. I should still check that it has a matching static for every name and that the signatures line up. What is missing is the wiring. I will add one @Override per interface method in the implementation class, each a single line that forwards to the static of the same name with `this`. A short comment above the block will say where the bodies live, so nobody goes looking for them in the implementation class.

I prefer this over copying every body into the implementation class, because that would turn a short class into a very long one full of Build, TelephonyManager and ActivityManager code. Keeping the bodies in one helper keeps the component class readable. I also prefer explicit overrides over relying on default methods in the interface. The runtime probably looks up component functions on the implementation class, and an explicit override there removes any doubt about whether the functions are visible to it.

The details to get right are the signatures. Most of the functions return String, but several do not: 取TIME号 and the four memory and storage functions return long, 取CPU主频 returns double, and 打开数据流量 and 关闭数据流量 return boolean. Two of the functions take an argument, 取CPU信息(int 参数) and 取app内存信息(int 参数), and must pass it through after `this`. The names themselves need care too. 取BuiId and 取描述BuiId标签 are spelled that way in the interface, and each override has to match that spelling exactly or @Override will reject it.

Behaviour on older or locked-down devices is decided inside the helper, not here. That includes missing phone-state permission for IMSI or the phone number, MAC addresses hidden by newer Android versions, and toggling mobile data, which most apps cannot do. I still need to look at how each helper method reports failure, so that it returns an empty string, zero or false rather than throwing. I should also check whether the manifest the component contributes declares the permissions these calls need.

A test should first pin down that the class compiles with every interface method overridden. Then it should check, per function, that the value returned by the component equals what the matching helper static returns for the same component. The two parameterised functions need a case with a non-default argument, to prove the argument is passed through. The long, double and boolean functions need their own checks as well, so a wrong return type or a swapped delegate shows up at once.